The members-injector classes implement an interface imported as bg.b_2, and some take providers typed as ph.a_2. These names are unclear and hide what the classes are. They should implement Dagger's members-injector contract under its real name, so readers and tooling can tell what they are.

Today BaseActivityMembersInjector implements b_2<PushNotificationArgs>, imported from bg. The interface name says nothing, and the same pattern recurs across many injector classes in several packages. One of them, DeepLinkLaunchRedirectionActivityMembersInjector, also takes an a_2<AnalyticsTracker> from ph, which is plainly meant as a provider. The injectors' behaviour is fine. The problem is that the type they implement is opaque, so readers and Dagger-aware tooling cannot recognise these classes as members injectors.

The fix is to import dagger.MembersInjector and declare the class against it, keeping the same type argument. The static inject methods and their direct field assignments stay as they are. Keeping a local alias would preserve the confusion, so I'll avoid that. The other injectors need the same swap, and the ph.a_2 parameters become javax.inject.Provider. Then I need to check whether bg.b_2 and ph.a_2 are still referenced anywhere and remove them if not. A compile of the injection graph is the main check, plus a test that a built PushNotificationArgs ends up with its fields populated.